FbDbUtils.backupDb and recoverDb carry dead code that trips unused-variable warnings: a local Process is assigned from the builder but never read, and a stray file.getParentFile() call discards its result. The same kind of leftover locals appears in nearby updater classes. I'd like these methods tidied so the warnings go away and the code reads clearly, with no change in what the database backup and recovery steps do.

Right now both methods declare Process p = null, later set p = builder.start(), and never touch p again. Since p is a local that never escapes, nothing depends on the returned Process. Each method also calls file.getParentFile() once on its own line, after the mkdirs check, and throws the result away. So the fix is to delete the declaration and the bare call, and call builder.start() without assigning it. The temp file, the bat path and the ISC_USER/ISC_PASSWORD entries stay as they are. I considered keeping the Process so the caller could wait on it or read its exit code, but that would change behaviour and the method signatures, which is outside a warning cleanup. Whether anyone should wait on the process is a separate question that I'm not touching here.

The same sweep covers the related updater code. UpdateProcessor.recoverDb has an unused server_bin. HttpClientService has timing Dates that are never read and a doubled StringUtils.trim. ServerUpdate and DownloadProcessor have intermediate locals that can become direct returns. No test should see a difference. A check that backup and recovery still write their bat file and start the command is enough, along with a clean compile with no unused-variable warnings.